On the dub edit screen, tapping to dismiss the keyboard or semantic panel misbehaves: taps inside the edit list or the semantic/emoji area are misjudged as outside, and touches on the edit text while the semantic panel is open get through when they shouldn't. Taps should be classified correctly and the panel should stay usable.

In the activity-level touch handling, on ACTION_DOWN I read event.getX() and event.getY() and pass them to isPointInView for dubEditRecycler and for the semantic tag and emoji views. Those coordinates are relative to the view receiving the event, not to the screen. isPointInView probably compares against on-screen locations, so hits are misjudged whenever the views aren't at the top-left. I still need to confirm how isPointInView computes its rectangle. Switching to getRawX/getRawY gives screen coordinates that match.

Separately, the touch listener set around line 641 falls through to return false, so the touch keeps propagating even while the semantic panel is open. That lets the edit text take focus and raise the keyboard over the panel. Returning isSemanticSelecting(this) consumes the event only while the panel is up and keeps the old behaviour otherwise. A test should cover taps inside and outside the views, with the panel both open and closed.